When the remote config value "log_policy_level" in the "config_log" section is not a valid integer, applying the log policy throws instead of falling back. A malformed value pushed from the server should fall back to level 2, as an unset one does, and leave the rest of the policy update working.

Right now the method reads "log_policy_use_answer" and "log_policy_level" from OrangeConfig and hands the level straight to Integer.parseInt. The default of "2" only covers a missing key. If the server sends something like an empty string or a word, parseInt throws NumberFormatException. That exception escapes before EBLook.setGrayPolicyUseAnswer and setGrayPolicyLogLevel run, so a single bad value blocks the whole policy update, and it probably reaches whatever called the method.

I'll start level at 2 and wrap only the parse in a try/catch for NumberFormatException. In the catch I'll print the stack trace, so a bad value still shows up somewhere. Catching only around the parse keeps the useAnswer handling and the logConfigChange calls exactly as they are. The comment also needs updating to say that non-integer values fall back to 2.

A test should feed a non-numeric value and an empty value for log_policy_level and check that EBLook gets level 2 and that useAnswer is still applied. It should also check that a valid integer is passed through unchanged.